The message list item click handler still casts each element of the activity's message list to UnReadMsg before reading its send-record id. The list is probably now typed, which makes the cast and its import dead noise. The handler should read the id directly while behaving exactly as before.

In onItemClick, MsgItemClickListener sets selectedPosition to position minus one. It then casts activity.msgList.get(selectedPosition) to UnReadMsg to call getMsgSendRecordId, and the UnReadMsg import exists only for that cast. The matching edits in MsgLoadMoreListener and the other adapters and activities suggest the collections are now declared with element types. If msgList is a List of UnReadMsg, the cast is redundant and can be dropped, and so can the import. I still need to confirm that declaration, because without it the plain call won't compile.

Behaviour doesn't change. The off-by-one index handling for the header row stays as it is, and so does the MsgReaded request sent through UploadServices.updateMsgReaded with code 3. Keeping the cast is the alternative, but it only hides what the typed list already guarantees. A test should check that clicking a row sends the send-record id of the message at index position minus one in msgList.